The gateway setup screen, which manages the device list, is hard to read and maintain. It derives from a base type with an unclear, cryptic name instead of the standard Fragment. Many of its calls use names that do not say what they do. Fetching the selected device or the edited gateway reads as adding a navigation bar. Putting a device into edit mode reads as adding a command. Filling a dialog's body reads as adding buttons. The screen should sit on the standard fragment base and read by what each step does, with no change in behaviour.

The fragment currently extends b.j.a.d. That name tells a reader nothing. This fragment is the one that manages the device list, so I want it to extend androidx.fragment.app.Fragment directly. In EditTargetActivity, one onActivityResult override is being widened from protected to public. That fits the standard Fragment declaring that method public, so I expect the same base-class switch is going on there too. I will check any other subclasses of the old base in the project before I rely on that.

The method calls are the bigger readability problem. In the add-gateway dialog, onOk gets the chosen gateway through a call named addNavigationBar(), then checks for BluesoundDevice. The edit-device page uses the same name, addNavigationBar(), to mean "the page's device". The gateway edit page asks getDevice() for the same kind of object and is filled through setDevice(). Before deleting or editing a target, the code calls addCommand(EditMode.edit), which clearly sets a mode and adds nothing. The YesNoDialog2 hook that receives the RelativeLayout and then calls addMessage is named addButtons, but it builds the dialog's content. The new-target page hands back its object through getTarget(), and that object is then stored through addDevice on the settings.

I am renaming these so each name matches what the code does, and keeping the names in step with the related classes. Selecting a device becomes getSelectedDevice. Both edit pages use getGateway/setGateway, so the two branches of the edit method read the same way. Entering edit mode becomes setEditMode. The dialog hook becomes fillContent. The new-target page returns getWorkingTarget. The store call becomes addControl. SetupDataManager is being moved to addControl and setEditMode as well, and EditTargetActivity to fillContent. The comment in the edit-device onOk still names addNavigationBar, so I will update it along with the code. An alternative is to add well-named wrappers and leave the old names in place. I am not doing that, because two names for one operation is exactly the confusion I am trying to remove.

One edge case needs care. The dialog subclasses are anonymous and override the content hook. If the base class hook is renamed and an override keeps the old name, the override would stop running, and the dialog would show no message. Both overrides here carry @Override, so the compiler should catch any mismatch. I will still check every YesNoDialog2 subclass in the project, not just the two here. The same applies to the anonymous EditTargetActivity, EditDevicePage and gateway page subclasses: their onOk overrides must still reach the renamed accessors on the page.

Behaviour must stay exactly as it is. The Bluesound grouping still runs on the selected device. The delete messages keep their text and still fall back to type name and id when the name is blank. After an edit, the adapter is still refreshed, followed by refreshSetup and reloadData. queueLoad still runs only when needsRestart is true. A new target is still marked dirty, added to settings, reported through CccReporter, then followed by refreshStore and reloadData.

A test should pin down these flows. Confirming a target delete should show the expected message and leave the device in edit mode. Editing a gateway that reports needsRestart should queue it for loading, and one that does not should not be queued. Adding a new target should place it in the settings store in a dirty state. Beyond that, the main check is that the whole project compiles against the renamed APIs and the new base class.